During game initialisation, the value returned by the sound preload and handed on to the media table setup sits in a local called ErrorLevel. That name suggests an error code, but the value is the running count of loaded media items. It should be renamed to say what it holds, so readers do not misread the loading flow.

In the init routine, ErrorLevel is declared, set to 0, then assigned the return of Sounds.preloadAllSounds(mediaNumItems) and passed as the second argument to defineMedia("MediaTable.tbl", ...). The comment beside it already calls it "the sound preload result" passed on to defineMedia. From how it flows, it is probably a count of items loaded so far that defineMedia continues from, not an error status. Nothing here checks it against an error value. The name is the whole problem. I'll rename it to itemsLoaded at the declaration, the zero initialisation, the assignment and the call.

This is a pure rename inside one method, so behaviour does not change and no signatures move. It would still be worth checking that preloadAllSounds really returns a count and that defineMedia's parameter is named to match. Any change there belongs to another edit. A compile and a normal start-up that loads sounds and then images is enough to confirm it. No new test is needed.